The social hub page cannot be shown yet. Its block leaves both its filter source and its handling of filters unimplemented, so nothing can create a working hub. The hub should work out of the box. It offers no filters and its page sends no events. The hub is visible only while it has filters to show.

Today SocialHubBlock is abstract. Both filterSource() and onFilters(filters, events) are abstract, so every user of the block has to subclass it before it can exist. The hub's module now builds a concrete component with feed and discovery tabs, so the block needs sensible behaviour of its own. I make the class open instead of abstract and give both members default bodies that subclasses can still override. That is better than keeping it abstract and adding a one-off subclass somewhere else. The default filter source returns an Observable.just of an empty list for filters, and a PublishSubject that never emits for events.

For onFilters, the hub's visibility follows its filters. I set visibleDelegate through PROPERTIES[4], the visibility slot named in the companion's comment. If filters is a List, the hub is visible when that list is non-empty. Otherwise it is visible whenever filters is non-null. With the default source, the hub therefore ends up hidden. A test should check that the default source's filters make the hub hidden, that a non-empty list shows it, and that null hides it.